The column expression API has piled up several names for the same operations: setting a flag bit, matching under a bit mask, and membership tests. Different call sites use different names, which makes queries hard to read and review. One consistent vocabulary is wanted, with every query keeping its current meaning.

In checkCorruptedFile, the update sets bit 512 on MediaColumns.FLAGS for the row with the given mediaItemId. It only does this when the flag test passes, and today that test is written with policy.maskedEquals(512, 0). The new value is built with policy.applyFlag(512). Elsewhere the same OR-in-a-bit operation is spelled withFlag or orFlag. The same masked comparison is spelled maskEquals, matchesBits or bitMask, and the membership tests come in several forms too. I am moving all of these onto one shared set of names: bitOr for the OR, and hasFlags for the masked check. The alternative is to keep one of the existing synonyms and alias the rest, but that would leave readers guessing whether the variants differ.

The risk is in argument order. The callers pass pairs like (512, 0), (4096, 0) and (0, 33), so I keep each pair in the same order. I still need to confirm that hasFlags reads its two arguments exactly the way maskedEquals did, so this filter keeps the same rows it does now. The other renamed helpers need the same check. The rest of the update, the RowBuilder set and the where clause, stays as it is.

A test should pin this down. Run checkCorruptedFile on rows with and without bit 512 already set, then assert both which rows it updates and the resulting FLAGS value.